In ExpressionParser, a few spots branch on the parity of a counter even though both branches do the same thing. This makes the parsing code read as if the counter's parity affects the result when it does not. Simplify them so the intent is obvious and parsing behaves exactly as before.

There are three places in ExpressionParser where both outcomes of a `loopFlag % 2` check match. The keyword match sets switchKey to 6 either way. The opToken check sets chainId to 0 in both arms of an if/else. The list parser steps position back by one on both sides of a ternary. Each is a dead branch: the counter's parity never changes the value. The same pattern shows up in JsonUtils, where the keys loop starts at 0 whatever stateB's parity is, so I'll collapse that one too.

I only want to drop the redundant conditionals. The loopFlag arithmetic and the writes to counter and auxCounter stay, because other code may read those fields and I'd have to check before touching them. A test should confirm that the keyword still maps to case 6, that the opToken still resets chainId to 0, and that list parsing still rewinds exactly one token before the first item, for both even and odd counter values.